The fragment members injectors implement an opaquely named interface with a method called d, and each fragment stores its child injector in a differently named field. They should use Dagger's AndroidInjector contract and one consistently named field, so the injection wiring is readable and uniform.

Today DialogMembersInjector6 implements sj.a_2 and overrides d(Object). It casts the argument to ContactFormFragment. It fills injectorFactory from sessionProvider.buildFragmentInjectorFactory(), then fills viewModelFactory from appComponent.injectorFactory. Sibling injectors write the same kind of value into injectorMap, androidInjector, or fragmentInjectorFactory. Three injectors even target ContactFormFragment through different field names. That makes the graph hard to follow. I'll switch the interface to dagger.android.AndroidInjector, rename the method to inject, and assign to childFragmentInjector. The field on ContactFormFragment and on every sibling fragment has to be renamed to match, and every injector has to move in the same step. Otherwise some will not compile.

The behaviour stays the same. The cast still throws ClassCastException for a wrong type. The factory is still built before viewModelFactory, so a failure building it leaves both unset. A test should inject a ContactFormFragment through the AndroidInjector interface and check that both childFragmentInjector and viewModelFactory are set. Callers that still call d probably need a look.